When I tap the empty Home slot in search and there is no location fix yet, the list still offers "My location". Choosing it would save home at zero coordinates, a point in the ocean instead of anywhere real. Without a real fix, the current-location row should not appear, and the saved addresses should still show as they do now. Only a valid location should be offered as a place to save.

In SearchPanel I build a "current location" Address from locator.getLocation(), copying its latitude and longitude into the property array. Then loadAddressList adds it at the top when withLocalAddress is set, but only checks that currAddress and currAddress.getLocation() are non-null. The comment above that code claims the locator must already have a location. In practice it probably does not have one before the first fix, and the coordinates come back as zero. So getLocation() is non-null and the row slips through. Tapping it would set home to 0,0.

I'll switch the guard to HWGeo.isValidLocation(currAddress.getLocation()), which also handles null. I'm not adding a guard around the locator read, because a zero location is harmless once the list filters it out. I'll rewrite both comments so they say what really happens now. The saved addresses are still appended through appendSavedAddresses, so they don't change. I also need to confirm that isValidLocation rejects the zero pair the locator returns with no fix, and not only a null. The test should register a user, open search with no fix, tap the empty Home row and wait for the "Where is home?" prompt. Then it should check that the first row is not "My location". It should call locate() at the end so the page stops waiting for a fix.